Screen-level analytics uses several different types to name the screen an event comes from: TrackSource in the My Space code, Screen in settings, EventSource in the DorroLia prompt, and AnalyticsSource in chat. These should all be one shared screen type, so callers and trackers agree on how a screen is identified.

Right now MySpaceItemsContent keeps its analytics origin as a TrackSource field named source. It takes that value in its constructor next to the AnalyticsTracker and passes it on to the item click and delete lambdas. Those lambdas cast it to TrackSource before calling AnalyticsExtensionsKt.trackScreenEventDefault. Other features do the same job with Screen, EventSource or AnalyticsSource. Having several types for one idea means values can't move freely between features, and the tracking helpers probably need overloads or conversions for each type.

I'm moving everything onto AnalyticsScreen. In this class that means changing the import, the field type and the constructor parameter type. I'm keeping the field name source so that the code reading it stays the same. The classes it hands the value to change in the same pass: AodItemClickAction, DeleteAodAction and ComingSoonFooter, plus the casts inside them. The callers that build MySpaceItemsContent still need a look to confirm they pass an AnalyticsScreen. A test should check that clicking and deleting an item still send "myspace_item" and "deleted" with the screen the component was given.